The start-up, deep-link and sign-in jobs from issue 15 have almost no test coverage. The current test only launches the app, checks that it lands on the guest home, and prints what is on screen. The login test just prints too. We want each job exercised end to end against the club server, with real checks on what the user sees and on what reaches the server. Separately, a shared program link that ends right after its id (no trailing slash) does not open the program today. It should open the program just like a full link does.

Today StartJobsTest has two tests. launchEndsOnGuestHomeWithLoginForm waits for HomeUnauthorizedFragment and prints the decor view's texts. loginWithPasswordOpensMemberHome signs in and prints. Neither one pins down the guest token, the buttons the menu flags allow, the bottom bar, field validation, the re-login flow, password recovery, Try us, or deep links. I want one test per job. Each one starts from the launcher and asserts on the visible texts, the bar's visible menu titles and the stored auth data.

Once a test signs in, every later test inherits that state. AppAdapter keeps preferences, database and clubApi in static fields, so they survive across Robolectric tests. I'll override pointAppAtServer as a @Before that nulls those three fields by reflection before calling super. That makes each test a fresh install. I could add a reset method to AppAdapter instead, but that would put test-only API into production code, and reflection keeps the change inside the test.

To check what reaches the server, I'll read ClubServer's private state and its outbox list, again by reflection. That gives me the recovery mail's recipient and login, and the Try us request's subject, phone and locationId. To make a session stale, a plain HttpURLConnection POST to the logout endpoint with the current token is enough. After re-login, a GET on profiles with the new token should return 200. The re-login dialog is found by its fragment tag, and the test checks that it cannot be cancelled.

Deep links need the splash to run with an ACTION_VIEW intent, and then the next started activity fed into StartActivity. In the progress callback, SplashActivity calls goNext() and then finish(). I'll drop that finish(). Probably goNext already covers finishing where it should, and the extra call gets in the way of picking up the started intent. That still needs a check against goNext. The program-link case also exposes getDeeplinkEventId: it takes the text after the last "id/" and cuts at the next "/". When the link ends at the id there is no "/", so indexOf returns -1 and substring throws. Appending a "/" before cutting makes "…/id/201" parse as 201, and "…/id/42/x" still gives 42.

StartActivity enqueues the count sync through WorkManager, and WorkManager needs to be initialised before that works. Letting BaseApplication implement Configuration.Provider with a default configuration lets WorkManager start on first use. That probably matters in the test environment, where automatic initialisation may not run.

The tests should cover several edge cases. Empty login fields show both messages at once. A wrong password leaves the guest home in place with null auth data. A recovery email that is malformed gets the validation message, and an unknown one gets the server's refusal text before a real member's address succeeds. Try us with every field empty shows all five errors together. A bad email and a three-digit phone get their own messages, and the screen stays on TryUsFragment. For the positive paths, the tests pin down the guest bar (Home, Classes, Programs, Locations), the member bar (adding Reservations and Packages and dropping Locations), a second launch going straight to UserFragment, a class link opening "Vinyasa Flow" for tomorrow, and a program link cut after its id opening "Junior Tennis Academy".